Under a custom skin or dark mode, several screens still show text that does not read against the background. Examples are a colleague's profile values, the organisation tree's path, and the login devices list. The skin-readability tests only cover a couple of screens, and they open chats through a single helper that skips straight past the tree and the profile. They also ignore the hint text of empty fields. Tests should be able to stop at the contacts tree and at a colleague's profile, and check those screens, including hints, for readability.

Today `openChatWith` in `StartSupport` does everything in one go. It selects the "contact" tab, waits for `ll_container` to fill, clicks the first organisation, taps the colleague in `rvEmployeeTree`, clicks `tv_send_message` on the profile, and returns the chat. A test cannot get hold of the tree or the profile on the way, so it cannot run `unreadable` on them. That is why colours hard-coded there, like `#191B1D` in `ContactInfoItemView` and the raw `getColor` in `NodePathItem`, went unnoticed under dark skins.

I'll split the walk into steps. `openTree` goes from the contacts tab to the first organisation and returns the tree activity. `openProfileOf` builds on `openTree` and taps the named row. `openChatWith` becomes `openProfileOf` plus the send-message click. Callers of `openChatWith` keep the same behaviour. Some tests need to check the tree before moving on, so they will call `openTree`, then `tapContact` and `next` themselves. Because of that, `tapContact` and `next` have to stay reachable from tests. I'm keeping steps rather than adding flags to `openChatWith`.

The `unreadable` check only looks at a TextView's own text when it is non-empty, so an empty input with an unreadable hint slips through. I'll add a branch for this case: empty text, plus a non-null, non-empty hint. That branch tests `getCurrentHintTextColor` and reports the hint with a "(hint)" suffix, so failures show which case it was. The doc comment has to mention hints too.

The profile fills `ll_container` asynchronously, so tests must wait for children before checking, or an empty screen passes without testing anything. The skin test should then assert empty lists on the tree and on Bob's profile, and the dark-mode test on Bob's profile. Dark mode also needs Bob to exist in the organisation.